Reading a UTF-8 text file from the SD card can return garbled text. A multi-byte character that falls across a read-buffer boundary comes out as replacement characters. The file should decode exactly as written, whatever its length or content. Content read before an error should still be returned.

Right now the reader loops over the file with a 512-byte buffer and decodes each chunk on its own with new String(buffer, 0, len, "utf-8"), appending the results. UTF-8 characters can span two to four bytes. When one straddles a chunk boundary, each half decodes separately into malformed sequences, so Chinese text and the like gets corrupted at random positions. Making the buffer bigger only moves the boundary around. Wrapping the stream in a decoding reader would also work, but it is more machinery than this needs. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end.

The comment says content read before an exception is kept and returned, so the final decode goes in the finally block, after whatever bytes were collected. Missing files and directories never reach that block, so they still give "". A test should use a file with a multi-byte character sitting across offset 512 and check that it comes back intact. It should also confirm a short ASCII file reads unchanged.